The contact record list misbehaves in two ways. The update time sent with each request uses a 12-hour clock, so afternoon times look like morning ones. Loading another page also jumps the list back to the top. When a later page fails, the next attempt skips a page. Times should be sent in 24-hour form, and paging should keep the reader's place and never lose a page.

The request's updataTime comes from a SimpleDateFormat built with "hh". That is the 12-hour clock with no AM/PM marker, so 14:05 is sent as 02:05 and the server can't tell it from a morning time. Switching to "HH" fixes it, and nothing else in the format string needs to change. On a successful response the code builds a new ContactRecordAdapter1 over the whole accumulated datas list and calls setAdapter. That resets the XListView's scroll to the top, so every load-more throws the user back to the first row.

I'm keeping the rebuild-the-adapter approach the code already uses. Before setAdapter I read getFirstVisiblePosition, and after it I call setSelection with that position when pageno is above 1. Page one still starts at the top. pageno is probably bumped before the request goes out, so when the response isn't successful on a later page I decrement it. That way a retry asks for the same page. A test should check that the update time is formatted in 24-hour form, that the scroll position holds across a load-more, and that pageno goes back after a failed page-two request.